The home button in the action bar has no test coverage. It should open the navigation drawer on a top-level screen, step back up from nested browse screens, and still open the drawer after the app restarts with no version info. Without tests, navigation regressions could ship unnoticed.

The browse tests check titles, list rows, cached files and what happens when a row is tapped. None of them presses `android.R.id.home`. In the genre case, the test lands on "Rock" with its rows loaded, and I want to assert that home there opens the `R.id.drawer_layout` drawer at `GravityCompat.START`. In the artist case, the test drills down and starts a song. There, pressing home twice should bring the title back to "Artists". The first press probably pops one nested level and the second returns to the list, though I still need to confirm the exact back stack.

I can use the existing `menu()` helper and cast the view to `DrawerLayout` instead of building a new driver method. That needs the support-library imports. The start/config test also needs a restart case: null out `AppState.mVersionInfo`, call `start()` again, and check that home still opens the drawer. The drawer toggle has to work on that startup path too, not only on the normal first launch.